The water-wave progress fill reaches the wrong height whenever the view is not square. The fill level is scaled by the view's width, not its height, so a tall or wide view shows too little or too much water, or overshoots the inset. The fill should track the vertical space.

In onDraw the destination rectangle for the wave bitmap has a fixed bottom at mTotalHeight - 10. Its top is mTotalHeight - 10 minus progress times (mTotalWidth - 20) / 100. The comment beside it works through a 200x200 view and gets 180 usable pixels, which hides the mistake, because width and height are equal there. The rise is a vertical distance, so the span has to be the inner height, mTotalHeight - 20. With width in its place, a view wider than it is tall pushes the top above the 10px inset at high progress, and a narrow, tall view never fills.

The fix is to swap that one term for mTotalHeight and leave the rest as it is: multiply before dividing, the 10px inset, and the DST_IN mask step. The comment's numbers still hold for the square case. A test should use a non-square view, for example 100 wide by 300 tall. At progress 100 the top should be exactly 10, at 0 it should be mTotalHeight - 10, and at 50 it should sit halfway.